The chat screen's course-topic subscription calls members on the Firebase messaging object and on the completion task whose names are unclear (m, p, c, o, F and a task type x4.l_2). These probably do not line up with the published Firebase and Play services API, so the screen is hard to read and likely does not build against the real libraries. It should use the documented messaging calls and keep the current behaviour: wait for the token, then subscribe to the subject's topic only on success and only when that subject's flag is on.

Right now ChatFragment, while setting up, chains FirebaseMessaging.m().p().c(this::subscribeIfAllowed). The callback takes an x4.l_2, bails out unless o() is true, and then, if AppUtils.isFlagEnabled(activity, getOptions().getSubopcion()) holds, calls F with the subject code on a fresh m() instance. From how they are used, m reads like the singleton accessor, p like the token request, c like adding a completion listener, o like the success check and F like the topic subscription. So I map them to getInstance(), getToken(), addOnCompleteListener, isSuccessful() and subscribeToTopic, and type the callback parameter as Task<String>, which needs the gms tasks import. The control flow does not change. An unsuccessful token task still returns before the flag is checked, and the topic name is still the subject code. The Task that subscribeToTopic returns is ignored, as the call it replaces was.

In the response handler I also declare items as ArrayList<SurveyAnswer> instead of List. Code further on probably needs the concrete type, perhaps for a Bundle or an adapter, so I still need to check how items is used later. Other fragments are getting the same cleanup (requireActivity, setArguments, the CameraX builders), so it is worth searching for leftover short-named calls. A test should check three things: nothing is subscribed when the token task fails, nothing is subscribed when the flag is off, and on success with the flag on the topic name equals getSubopcion().